In the gym schedule's space settings, the option under the "Everyone" row is disabled whenever that option is itself off, even though Everyone is on. Users then have no way to turn it on. The option should stay enabled whenever Everyone is on, and show as checked only when both are on.

Right now `optionEnabled` is computed as `everyoneOn && optionState.value`. That ties the enabled state to the option's own value, so with everyone = true and option = false the control comes out both disabled and unchecked. Once the option is off it can never be switched back on, because turning it on needs the control to be enabled first. The existing comment even says this is the case for that combination. Enabled should depend only on the parent toggle. Checked rightly needs both, and `optionChecked` already computes that, so I leave it alone.

The fix is to set `optionEnabled` to `everyoneOn` and reword the comment so it states the new behaviour. The `SpaceSettingsModel` arguments and everything else stay as they are. A test should cover all four everyone/option combinations. With everyone on, the option is enabled, and checked only when the option is also on. With everyone off, it is disabled and unchecked.